The lite protobuf message classes in this package, LogEventProto among them, are written against opaque base types and helpers (bzp, cbc, caa, cbo, bzr, cbl, bzu) and an int-keyed hook a(int, Object). That makes them hard to read, hard to maintain, and impossible to build against the standard protobuf-lite runtime. LogEventProto and its sibling messages should be expressed in terms of the public com.google.protobuf lite API instead. Their field layout, message info, default-instance handling and parsing behaviour must stay the same.

Today LogEventProto extends bzp and implements cbc. Its repeated subEvents field is typed caa<daj> and starts out as cbo.d(). All runtime dispatch goes through a(int method, Object arg), which indexes MethodSwitchMap.cases with method - 1. Case 1 builds a new instance. Case 3 passes the objects array to a(defaultInstance, "", objects). Case 4 returns the default instance. A later case lazily creates a bzr parser under double-checked locking on a volatile field. getParser reaches that case by calling a(bzu.g, null), and the static block registers the default instance through bzp.a. What these short names stand for is unclear from the code itself. That is the whole problem: nothing here can be maintained or compiled against the standard runtime.

I am mapping each piece onto the protobuf-lite equivalents, matched by role. The base class becomes GeneratedMessageLite<LogEventProto, LogEventProtoBuilder> and the interface becomes MessageLiteOrBuilder. The list type becomes Internal.ProtobufList, initialised with emptyProtobufList(). The hook becomes the override dynamicMethod(MethodToInvoke, Object, Object). Message info is built with newMessageInfo, the parser is a DefaultInstanceBasedParser, registration uses registerDefaultInstance, and getParser returns Parser<LogEventProto> by invoking MethodToInvoke.GET_PARSER. I could keep the int-based signature and wrap it, but the runtime calls dynamicMethod on its own. A shim would only add a second dispatch path.

The subtle point is the switch index. It moves from method - 1 to method.ordinal(), so MethodSwitchMap.cases has to be keyed by MethodToInvoke ordinals. The case numbers also have to keep lining up: 1 for a new instance, 3 for message info, 4 for the default instance. That helper probably needs a look and likely its own update. The objects array and the info string stay untouched, and daj keeps its current name. The double-checked locking on the volatile PARSER stays as it is.

The same rewrite applies to LogRequest, ClientInfo, EmptyProto, ExperimentProto and the builders, because every message must agree on one base class. Tests should pin down a few things. getParser must return a non-null Parser, and the same instance on repeated calls. A fresh instance must have an empty subEvents list. Serialising and then parsing a LogEventProto with sub-events must round-trip. The registered default instance must be the one returned for the default-instance case.